On the country selector screen, the list can show stale results. If the user types quickly, or starts searching while the full country list is still loading, whichever load or search finishes last wins. An older result can then overwrite the list for the current query. The list should always reflect the most recent request, whether that is the initial load or a search.

Right now CountrySelectorViewModel starts a separate coroutine on viewModelScope with the main dispatcher for each request. initList starts one in init, and onSearch starts one on every call. Each coroutine writes its own result into mutableCountries, and the existing comment already admits that the last one to finish decides what is shown. Nothing ties these coroutines together, so a slow getAllCountriesUseCase or an earlier searchCountryUseCase call can finish after a newer search and replace its list. Debouncing or comparing query strings would not help with the race against the initial load. Making the use cases themselves ordered is outside this class.

The simplest fix here is to keep one Job reference for whatever is currently filling the list. initList stores its job there. onSearch cancels that job before it launches its own coroutine and stores it. Because cancellation is cooperative, the cancelled coroutine should not reach the value assignment after its suspending execute call returns, as long as the use cases honour cancellation. That is probably true for standard suspend functions, but it is worth a check.

The selected-country initialisation is a separate LiveData, so it stays independent. The comment in onSearch needs updating to match the new behaviour.

A test should use a controllable dispatcher and delay the full list or the first search. It should pin down that only the newest search result ends up in countries.